The settings classes still extend the old generic `BaseSetting<T>` and read link data from `WebLinkSetting`, whose display modes are named `external`, `webView` and `customTab`. Since the base class and the link setting type have moved on, the button setting no longer compiles. It needs to build against the current types and keep opening links in the same mode as before.

Right now `ButtonItem` extends `BaseSetting<Void>`. Its constructor casts the incoming `SettingItem` to `WebLinkSetting` and copies `url` and `urlConfigKey`. It then maps `displayMode` values `external`, `webView` and `customTab` to the `openMode` strings, and any other mode keeps the default "webView". `mergeFrom` takes a `BaseSetting<?>`. The base class has lost its type parameter, and the other settings (`ConfigurableTask`, `DialSetting`, `TextSetting` and the rest) are being moved to the raw `BaseSetting` at the same time. So `ButtonItem` has to drop `<Void>` and the wildcard in `mergeFrom`, or the override no longer matches.

The link setting is now `CoreWebLinkSetting`, and its enum constants are `EXTERNAL`, `WEBVIEW` and `CUSTOM_TABS`. I map each one to the same `openMode` string as before, so behaviour stays the same and the fallthrough default still covers unknown modes. I should probably check that `CoreWebLinkSetting` still has `url` and `urlConfigKey` fields. A test should build a `ButtonItem` for each display mode, check the resulting `openMode`, and check that `mergeFrom` still takes another `ButtonItem`.